The shared helpers used by the Moshi JSON adapters have opaque one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. A reader can't tell what they do without opening them. The helpers should have descriptive names across all adapters, and adapter behaviour must stay exactly the same.

In this adapter, `MiscHelpers.n(List::class.java, String::class.java)` builds the parameterized `List<String>` type for `listOfStringAdapter` under the "replyImages" name. `StringNumberHelpers.i(42, "GeneratedJsonAdapter(FeedDetailReplyModel)")` produces the `toString` text, and going by how it is used it presizes a builder with a capacity before appending the literal. The one-letter names hide both roles. I'm renaming them to `parameterizedType` and `stringWithCapacity`, which match what they do. Adding wrappers or aliases would leave two names for the same thing, so I'm not doing that.

This is a rename only: the arguments, the capacity numbers and the literals stay as they are. Since the helpers are shared, every call site must move in the same change, or the build fails. That includes the library list, book, followed authors, prefers, welfare sign and recommend adapters, plus any others, which I still need to search for. A test should check that each adapter's `toString` still returns its literal and that list fields still round-trip through JSON.